The rule for when two animation items count as the same (exactly equal X and Y) is written out twice in the painter screen: once in the duplicate check and again inline in the replay code that swaps a replayed item into a hidden one's place. I want that rule defined in one place so the two uses cannot drift apart.

Right now isItemAlreadyAdded walks animationItems and returns true on the first item whose X and Y equal the given item's. The replay code has its own loop that compares X and Y the same way to find the listed slot, then either sets that slot to animItem or appends animItem. So the notion of "same position" lives in two loops. I will turn the lookup into a helper that returns the index of the matching item, or -1 when there is none. isItemAlreadyAdded then just checks for a non-negative result, and the replay code calls the same helper to get its slot.

One subtle point: the inline loop never breaks, so it keeps the last matching index, while the helper returns the first. The replay comment says no item is meant to be listed twice at one position, so in practice there should be only one match and both give the same slot. Still, this is worth checking. A test should confirm that replaying an item over a hidden one at the same position replaces it in place and does not grow the list, that an item at a new position gets appended, and that the duplicate check still reports true only for an exact X and Y match.